In the expandable brand list, a group title that has no children doesn't get a colour set when it is bound. A recycled row can therefore still show red from an earlier group that had a selection. Titles with no children should always use the hint colour, so that red only marks groups with a selected child.

When a group item is bound, the adapter colours tv_title only inside the bean.hasSubItem() branch. It loops over getSubItems() to see whether any child is selected, then picks bottom_red or hint_color. The comment itself says that with no children nothing is set. RecyclerView reuses holders, so a childless group can pick up a view that was last bound to a group with a selected child, and that group's title stays red.

The fix is an else branch that sets hint_color, which keeps the logic next to the existing check. I'm not folding it into one expression that always sets the colour, because the loop over subitems should only run when subitems exist. I also need to rewrite the comment so it no longer describes the colour carrying over. For a test, bind a group with a selected child and then bind a childless group to the same holder. The title should come out as hint_color.